The ContentProvider overrides in MultiprocessPreferences (delete, query, update) use meaningless parameter names like s, strings, strings1 and s1. That makes the signatures hard to read and to match against the framework contract. They should carry the standard descriptive names so the code is easier to maintain.

Right now delete, query and update take their selection, selection arguments, projection and sort order under placeholder names (s, strings, strings1, s1). A reader has to count argument positions against the ContentProvider contract to know which is which. In query it is worst, because two String and two String[] parameters sit side by side. I want them renamed to projection, selection, selectionArgs and sortOrder, the names the framework documents. In update, contentValues is already descriptive and stays as it is.

This is a pure rename. Java parameter names are not part of the override signature, so callers and dispatch do not change. I still need to check each method body for uses of the old names. Bodies I expect to change little: update only throws UnsupportedOperationException, and delete and query first reject any uri whose match is not CODE_DEFAULT. No new test is needed; the existing tests compiling and passing confirms nothing broke.